The desired-position screen builds its address and work-type summaries from local database lookups. Those lookups go through calls with opaque one-letter names such as `database.a(...)`, `database.b(...)` and `com.a.a.c.c.g.a(...)`. The same pattern appears in the region picker, the job detail task, the job preview and the job posting screens. Nobody can tell from reading it what each query does, and it may not even build against the xUtils library the rest of the code imports. These queries should use the library's normal, readable query calls. Every screen must keep showing exactly the same text as today.

In this activity, the summary of a subscription is assembled from several lookups. The first city id from `cityIds` is fetched as a single `Region`, and then all regions sharing its `parentId` are listed. If the list holds more than one region, the parent's name and up to three city names are appended to `subscription.addr`. If there is exactly one, the region's name is used, followed by up to three names taken from `distIds`. The part-time and practice work-type blocks do the same thing for `WorkTypes`, joining up to three names with spaces. All of this runs through `database.a(...)` for one row and `database.b(...)` for a list, with conditions built by `com.a.a.c.c.g.a(...)` and `com.a.a.c.c.k.a(...)`.

The problem is that these names say nothing. The file already imports `DbException` and `ViewInject` from `com.lidroid.xutils`, so the database is evidently the xUtils `DbUtils`. Its documented query surface is `findFirst` and `findAll`, fed by a selector built with `from`, where conditions come from a where-builder. The opaque calls probably do not resolve against that library at all. Even if they do, a reader cannot tell a single-row fetch from a list fetch without memorising letters.

I plan to translate each call one to one. `a(...)` becomes `findFirst`, `b(...)` becomes `findAll`, the outer class-taking builder becomes `Selector.from`, and its condition method becomes `where`. Where the old code wrapped the condition in the separate `k.a("id", "=", value)` builder, I use `WhereBuilder.b` so that the structure stays visibly the same. Where it passed column, operator and value directly, I use the three-argument `where`. The query shapes stay exactly the same, so the results stay the same too. I considered collapsing the repeated id lookups into a helper or a single `in` query. I decided against it because that would alter the query pattern and ordering assumptions in code that has no tests. Here I only want the calls to become legible.

Behaviour around failures stays as it is. `Integer.valueOf` can still throw `NumberFormatException`, which the work-type blocks catch. `DbException` is still handled by the existing catch blocks. The results of `findFirst` are dereferenced exactly where the old results were, so a missing row behaves as it did before. Fixing that is a separate concern I am not folding into a rename. The lengths checks on `cityIds`, `distIds` and `workIds` (`>=2`, `>=3`) are untouched.

Other screens use the same pattern, so this file cannot be the only one to change. `RegionActivity` loads provinces with `level` 1 and cities by `parentId`. `JobDetailTask` and `ZhaoShiYuLanActivity` look up a `WorkTypes` row by id. `FaBuZhaoShiActivity` fetches the user's province, city and districts, and finds a work type by name. Each needs the same translation plus a `Selector` import, and this file also needs `WhereBuilder`. Afterwards I should search the project for any remaining `com.a.a.c.c` references, so that no caller is left on the old form.

A test should fix the visible strings. With a first city that has siblings and three city ids, `addr` should gain the parent name, then a space and the first city, then a space before each further city. With a single-child parent and `distIds`, it should gain the region name followed by up to three district names. For work types, one to three ids should yield space-joined names. The region picker should still list the children of the lone child when a province has exactly one city.